The order server tests share one database, and their cleanup only removes rows belonging to the one seeded order. The sale test now saves a real order through payConfirm, which gets its own generated id. That order, its lines, pays and other child records stay behind after every run, so the tables fill up and later lookups by order number can hit stale rows. The seeded order also has no business company, even though the till's cart uses erpCode "002". Every test should leave shop 9901 empty, and the seeded order should carry the business company the tests expect.

Right now the @AfterEach clean() loops over saleorders, saleorderdetail, saleorderpay, saleordersmember and ordersprintloginfo and deletes WHERE oid = OID. That only covers the seeded order. The payConfirm test in OrderJobsTest saves a fresh sale and then looks its oid up by orderNo and terminalSno '0000002', so the generated oid is never known to the base class. Those rows survive the test. The same goes for any promotion, gain, extension or coupon rows the save path may write, since none of those tables is touched at all.

Every order the tests create belongs to shop 9901, because the seeded row and the cart both use saleMarketCode/shopCode '9901'. So instead of tracking oids, I will key cleanup on the shop. Each child table is cleared with oid IN (SELECT oid FROM saleorders WHERE saleMarketCode = '9901'), and saleorders itself is cleared after them. The order matters: deleting the headers first would empty the subquery and orphan the children. I will widen the child list to saleorderdetail, saleorderdetailpop, saleorderpay, saleordergain, saleordergaindetail, saleordersext, saleordersmember and saleorderusecoupon. Whether the sale path really writes to each of them still needs a look, but deleting from an empty table does no harm. The print log stays keyed on OID, since only the seeded order gets one there.

This assumes shop 9901 is reserved for tests in that database. Otherwise the cleanup would wipe real data, which is worth a comment on the method. I will also give the seeded saleorders row busCompany '002'. The cart's erpCode is "002", and some order lookup probably filters on business company, so the seeded order would otherwise stay invisible to it.

As for tests, the sale test should assert on the saved header, the detail row (itemCode 12, allowReturnCopies and saleValue) and the cash pay of 30. Because its lookup by orderNo queries for a single value, it would fail if stale orders from an earlier run were left behind. Running it twice in a row confirms the cleanup works.